The generated Realm proxy classes, starting with the SampleModel proxy, expose their proxy state and context-injection methods under the unclear short names a() and b(). These names do not match what the Realm runtime's RealmObjectProxy contract expects. The proxies should satisfy that contract so that managed objects can be bound, copied and checked correctly.

In the SampleModel proxy, b() is an @Override that returns early when the field d is already set, so only the first call initialises. a() is also an @Override and simply returns d as a ProxyState. In copyOrUpdate, a managed object that is not frozen and whose proxy state has a non-null e() has its realm compared with the target by the field d. A mismatch throws IllegalArgumentException, and that realm is read through proxy.a(). I believe the problem is that the runtime reaches these through the interface names realm$injectObjectContext and realmGet$proxyState. The short names therefore do not satisfy that contract.

I will rename both methods rather than keep the short forms as delegating aliases. The cross-proxy calls already go through the RealmObjectProxy type, so aliases would only leave dead entry points. The change must be consistent across every proxy class, including Maker, RealmString, ReviewerProfile, SeasonalAdjustmentDetails, Banner and AddVehicle, along with their copy and insert paths. Any remaining callers of a() or b() still need a look.

The field d, the early return and e() stay unchanged. Tests should cover four things. A same-realm managed object reaches the realm-match branch. An object from another realm throws. Frozen objects skip the shortcut. Repeated injectObjectContext calls leave the state untouched.